A single `Direction` type is used for two unrelated ideas: the text direction of a selection anchor in `AnchorInfo`, and the up/down direction of a change. The overloaded name makes the code confusing. Each idea should have its own, clearly named direction type.

Right now `AnchorInfo` stores its `direction` field as a `Direction`. That type is set in the constructor and printed in `toString`. The same `Direction` also feeds the switch mapping in `DirectionSwitchMap`, which handles `Up`-style movement. An anchor's direction is a property of the text, not a movement, so using one type for both is misleading.

I'm giving `AnchorInfo` a text-direction type and leaving the movement enum to the switch map. In `AnchorInfo`, only the field type, the constructor parameter and the local in `toString` change. Offset, selectableId and the string format all stay as they are. Every caller that builds an `AnchorInfo` still needs checking so it passes the new type. The synthetic field `$SwitchMap$unnamed$Direction` keeps its old name, which is probably fine. A test should confirm that `toString` still prints the direction value in the same layout.